Callers that need the current value of every active loop, for example to build loop-qualified references, have no direct way to get them. Today they can only get the encoded loop key string. We want the plain list of current loop values, outermost first. The result must say clearly when any active loop has no value yet.

Today LoopContextManager can describe the active loops only through buildLoopKey. That method encodes "id,counter[,iteration]" entries joined by ';', and it writes a missing counter as 0. A caller that wants the actual value each loop is sitting on would have to parse that string back apart. Even then it could not tell a real 0 from a missing value. The values themselves live in getState().tempVariableStore, keyed by each loop's declarator. So the simplest route is to walk loopStack in order and read each value as a String.

For the incomplete case I'm returning null for the whole result, not padding with a placeholder or skipping the loop. A partial list would quietly line up with the wrong loops. This covers an active loop whose declarator has no stored value yet. An empty loopStack gives an empty list, not null.

Tests should pin down outermost-first ordering, the null return when any single loop lacks a value, and the empty list when no loops are active. I still need to check which callers will use this.